The debt calculator's month-solving code is harder to read than it should be. In the FLAT branch, a variable named `years` actually holds the annual rate as a fraction. In both the FLAT and EFFECTIVE branches, a variable named `months` holds a denominator, not a month count. There is also a private one-line wrapper that only forwards to `calculate`. Clean this up so names say what the values are and the pointless indirection is gone, with no change to any calculated result.

In the month solver's FLAT branch, `years` is set to `annualRate / 100.0`, so it is the yearly rate as a fraction, not a duration. `months` is then `m * 12 - p * years`, the denominator of n = 12P / (12m − P·y), and the result is `num / months`. The EFFECTIVE branch reuses `months` for `m - p * r` and returns `p / months`. Anyone checking these against the formula in the comment has to translate the names back in their head. I'll rename them to `yearlyRate` and `denominator`. That keeps the comment and the code aligned, and `months` is left free to mean an actual month count.

The comparisons and fallbacks must stay exactly as they are. A non-positive rate falls back to `(p / m).toInt()`. A denominator at or below zero returns 999, the cap for a payment that never outpaces interest. Otherwise the result is coerced into 1..999. Since only names change, behaviour does too only if I mistype, so I'll keep each expression textually identical apart from the identifier.

`calculateForMethod` takes the same five arguments as `calculate` and just passes them through. Its only caller is the MONTHLY_PAYMENT derivation, which uses `paidMonths = 0`, so I'll call `calculate` directly there and delete the wrapper. It is private, so nothing outside this object can depend on it.

Tests should pin down the existing outputs: FLAT and EFFECTIVE month counts for ordinary inputs, the 999 return when the payment is too small, the zero-rate fallback, and the derived monthly payment for each method.